The creative tab class for the brainrot_italian tab wraps every entry in an explicit cast: items are cast to ItemLike, and block entries are cast to Block before their item is taken. The casts clutter the file. They also move type mistakes to runtime, because a wrong registry object would only fail with a cast error when the tab is built. I want the tab registration to rely on the registry objects' own types, so mistakes show up at compile time. The entry order, the tab icon and the tab title must stay exactly as they are.

Right now the BRAINROT_ITALIAN tab is built through CreativeModeTab.builder(). The icon supplier wraps BRAINROT_ITALIAN_BANDERA.get() in an ItemLike cast. Inside the display-items callback, every item entry is cast to ItemLike before tabData.m_246326_ is called. The nine block entries (ANTON_ICRA through PACO) are cast to Block and then have m_5456_() called to get their item. The comment above the block entries even warns that each of those registry objects must hold a Block or the cast fails while the tab is built. That is a runtime failure mode that the types should rule out at compile time.

The casts only make sense if the registry objects are declared loosely. If OwleafBrainrotItalianModItems holds RegistryObject<Item> fields and OwleafBrainrotItalianModBlocks holds RegistryObject<Block> fields, which is probably the case, then get() already returns an ItemLike or a Block. In that case the casts do nothing except hide the real types and let a mismatch slip past the compiler. I still need to check those two classes to confirm the generic types. If any field is declared with an unbounded wildcard or a raw type, dropping its cast will not compile, and that field's declaration should be tightened rather than the cast kept.

I'd rather remove the casts outright than keep them "for safety." A cast never makes a wrong type right. It just turns a compile error into a ClassCastException during tab construction, which is harder to trace. Removing them turns that runtime assumption into something the compiler enforces. Once the casts go, the ItemLike and Block imports are unused, so I'll drop those imports too. The comment about block entries needs rewriting as well, since the cast it warns about no longer exists. A short note that block entries add their block's item is enough.

Order is what I most need to preserve. The comments in the callback say entries appear in exactly the call order, and that moving a line moves its slot. The spawn eggs and discs are deliberately interleaved, and the FRIGO_CAMELO egg intentionally sits after the discs. The comments also say adding the same stack twice makes the tab build throw. So I am only stripping casts in place. I won't reorder, merge or deduplicate anything, and every existing registry object stays in the list exactly once. The title key item_group.owleaf_brainrot_italian.brainrot_italian and the icon item stay as they are.

One edge case concerns m_5456_() on the block entries. Without the Block cast, the call resolves against whatever type the block registry object's get() returns. If that is Block, the behaviour is identical. If a block field is typed more specifically, such as a custom block subclass, the call still resolves because the method is inherited. Since nothing else in the file changes, I don't expect other files to need edits, unless the type check above turns up a loosely typed field.

For verification, the first check is that the class compiles with no casts, which by itself shows the registry types are what the old code assumed. After that, a test or a client launch should build the tab and confirm three things: it opens without throwing, it shows the same entries in the same order as before, and it uses the bandera item as its icon. Comparing the tab's display item list against the expected sequence is the assertion worth pinning down. The order and uniqueness are what this file is most easily broken on.